Robolectric tests leak state into each other. The default EventBus still holds screens and services from earlier tests, and statics shared by the screens, the playback service and the transfer service keep their old values. Each test class also repeats the same application override and resets some of this state by hand. Every test should start as a fresh process would, without each test class doing its own cleanup.

Today CloudShareTest's setUp zeroes TransferService.paused, active, finished and key by hand. It and its sibling test classes also carry @Config(application = Application.class). Robolectric builds a new Application per test but keeps loaded classes, so any static the test forgets stays dirty, and EventBus's default instance keeps every subscriber registered by earlier tests. Resetting per class is fragile and gets copied from test to test. I'll do the reset once in a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears EventBus.defaultInstance through reflection and puts back the PlaybackService statics, LibraryActivity.fab, and probably the TransferService flags. It gets registered in META-INF/services.

With that plugin in place, the manual TransferService reset in this setUp goes away. I'm also dropping the @Config application override and its import here and in the other test classes. The EqualizerTest classes keep their shadows config. Whether the real application class can now run safely in every test still needs a look. A test should show that a fresh setup starts with TransferService not active or paused and with a null key.